The fund list screen still uses the old call styles of the shared continue button, the promo banner request and the icon lookup. It is out of step with the updated components that other screens are moving to as well. It should use the current APIs, and its behaviour must not change. The continue button opens the fund selector, or shows the disclaimer once one arrives. The promo banner appears only when there are funds.

Right now `ListFundsFragment` sets the continue button's click action with the setter-style `setActionBlueButton { }` in two places. The first time opens the fund selector. The second time, once a disclaimer arrives, it overwrites that action so the button shows `GenericDisclaimerPage` instead. When the fund list is not empty, the fragment calls `viewModel.getPromoBanner_2()`. It is unclear why the name has that suffix. It builds the banner icon with the extension form `data!!.icon?.getImageFromCode()`. The other screens that use the same button and banner (the deposit and loan calculators, name selection, contracts, the survey) are being switched to assigning `actionBlueButton = { }` and calling `getImageFromCode(icon)` as a plain function. This screen has to match.

I assign `actionBlueButton` as a property and don't keep the setter style. Plain assignment keeps last-write-wins, so the disclaimer still replaces the selector action, which the existing comment relies on. One edge case is the icon. The old safe call gave null when `icon` was null. So I need to confirm that `getImageFromCode` accepts a nullable code and probably returns null for it, otherwise a banner with no icon could behave differently. I also need to check that `getPromoBanner()` on this view model fills the same `promoBanner` LiveData that `getPromoBanner_2()` did. Tests should cover three things. With no `goalLight`, the button navigates to the selector. After a disclaimer arrives, the button shows the disclaimer instead. The banner is requested only for a non-empty list and renders even when the icon is null.